On the profile-completion screen, three problems with the address picker and avatar upload need fixing. The province, city and district wheels do not show the user's stored area; they stay at the first entries. Scrolling to a city that has no district list can crash the screen. If the avatar upload fails with an exception, the progress dialog stays up and the user gets no message. Wanted: the wheels open on the saved area, a city without districts is handled without crashing, and a failed upload closes the dialog and shows a short failure toast.

In the init path the wheels are built by addsSelect() and only afterwards setDefaltData() runs. Probably that method reads the stored area into data3, which looks like an index triple for province, city and district. Nothing moves the wheels to those indices, so they stay on their first items. I will set mViewProvince, mViewCity and mViewDistrict to data3[0], [1] and [2] right after setDefaltData(), but only when data3 is non-null. I expect an area that is missing from the table leaves data3 null, which leaves the wheels at the first entries. Setting the province and city items probably fires the changed listeners, which rebuild the child adapters. I should check that the city and district indices still land correctly after that cascade.

In updateAreas() the current code does two unchecked lookups. It indexes mCitisDatasMap.get(province) directly, and it also sets mCurrentDistrictName from mDistrictDatasMap.get(city)[0] before the existing null guard on areas. That guard then turns a missing list into one empty entry, but it runs too late: a city with no district array has already thrown. The fix is to take the cities array first and fall back to an empty city name when it is null. Then mCurrentDistrictName is assigned from areas[0] after the guard, so the district name always matches what the wheel shows. A test should cover a city whose district entry is absent and expect an empty district name with no exception. It should also cover a province with no city array.

For the avatar, the catch around upToQiniu only prints the stack trace. The loading dialog shown before the upload is never dismissed. I will add dismissDialog() and a ToastUtil.showShort("头像上传失败") call in that catch. Success and async-failure callbacks are a separate path and still need a look to confirm they dismiss the dialog too.